The comment adapter still loads the commenter's avatar through the old image loader in the basecommonlib image package. Most other screens are moving to the shared loader in app.common. Until this one moves too, comment avatars go through a different loading path from the rest of the app, and the old loader cannot be retired. Avatar behaviour and the placeholder should stay the same after the move.

In AppCommentAdapter, when the comment has user info, the avatar image is loaded in one of two ways. A non-empty head URL is loaded with the weidenglu_touxiang drawable as the placeholder. An empty head URL falls back to loading String.valueOf(0) with no placeholder. Both calls go to com.bamenshenqi.basecommonlib.image.ImageLoader. The sibling adapters and CommentDetailActivity are being pointed at app.common.ImageLoader3 in the same sweep, so this file has to follow or it becomes the odd one out.

The least risky route is to swap the import and call ImageLoader3.loadImage with exactly the same arguments, keeping both branches as they are. I will not take the chance to switch to loadAvatar or loadCircleImage, which other files use, because that could change the cropping. I still need to check that ImageLoader3 has a loadImage overload that takes a placeholder resource and one that does not, and that these handle the "0" fallback string the way the old loader did. A test should confirm that both branches still reach the same ImageView, and that the placeholder is used only when a head URL is present.